The update downloader saves the APK into the shared public Downloads folder. That fails or gets rejected when external storage permission is missing or storage is unavailable. It also leaves app update files in a public location. The download should go into the app's own private storage, and the system installer must still be able to open and install it on every supported Android version.

Right now the service builds its root directory and mFilePath from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. It calls mkdir on that directory, deletes any old APK there, and then downloads into it. Writing there depends on external storage being mounted and permitted. I want to use getFilesDir() instead. It needs no storage permission and keeps the file private to the app. Once that is done, the Environment import is no longer used. The mkdir call becomes harmless because the files directory already exists.

The catch is installation. On the newer branch the file goes through FileProvider with FLAG_GRANT_READ_URI_PERMISSION, so the installer can read it. The provider's path configuration probably needs a files-path entry covering the internal directory, and I still need to check that. On the older branch a raw file Uri is handed over. A private file there is unreadable by the package installer, so I make it world-readable with setReadable(true, false) before building the Uri. A test should confirm that the APK lands in getFilesDir() and that the install intent can open it on both paths.